In InfoWindowCustomView, the setters setStreetTitle and setTvTimeToCome both take a parameter named just "str". That name says nothing about what the value is, so callers and readers have to guess. The parameter names should describe the value they carry. Behaviour must not change.

Right now setStreetTitle(String str) passes str to tvStreet.setText if tvStreet is non-null. setTvTimeToCome(String str) first makes tvTimeToCome visible, which undoes an earlier showViewTimeToCome(false), and then sets its text. The generic name "str" hides intent, especially in IDE parameter hints and generated docs. I'll rename the parameters to streetTitle and timeToCome to match what each method sets.

I'm not renaming the methods themselves, even though setTvTimeToCome leaks the view field name. Renaming the methods would ripple out to callers, and this change is meant to stay local. Parameter names in Java aren't part of the call signature, so no callers need updating. The null checks, the visibility reset and the setText calls stay exactly as they are. No new test is needed. Existing behaviour tests, if any exist, should still pass unchanged.